Across the signal-filter screens, calls to the event bus and to the local entity store use short, unclear names such as `q`, `Q`, `p`, `m` and `D`. Nobody reading the code can tell which call posts an event, builds a version query, fetches the first match, saves a row or wipes the cache. The same pattern appears in several activities, so the confusion spreads. These calls should read as the usual, recognisable event-bus and store operations, with behaviour unchanged. That makes the cache-reset, version-lookup and refresh logic reviewable and safe to maintain.

In this fragment the refresh path posts `SignalPointVisibleEvent` through `EventBus.getDefault().q(...)`, and the popup dismiss posts `RefreshSignalAttentionEvent` the same way. When the version flag is set, the cache wipe calls `firstBox?.Q()` before clearing the signal cache preference. The reset-one-condition path builds a query with `p(FirstEntity_.version, ...)`, then calls `build()?.m()`. It edits the matching second entity and its country entries and saves them with `D(...)`. The loader does the same `p`/`m` lookup for `parseInt.toLong()` and falls back to `FirstEntity()` when nothing comes back. The intent is clear from the surrounding comments and the `?:` fallback: post, remove all, filter by equality, take the first result, put. The names themselves say none of that.

I want each call to use the plain, familiar name for what it already does: `post` for the event bus, `removeAll` for the wipe, `equal` and `findFirst` for the version lookup, and `put` for saves. I am renaming at the call sites rather than wrapping the odd names in local helper extensions. A helper layer would hide the same confusion one level down and add indirection in every caller. The chooser screen already calls `equal(FirstEntity_.version, version)` on the same query builder, which suggests the readable names are reachable there. I still need to confirm the build resolves each of them in every module that changes.

Behaviour must not move. `findFirst` returning null has to keep hitting the `?: FirstEntity()` default in the loader, and the `?.let` guard in the reset path. The wipe has to stay inside the `if (b)` branch and run before `clearSignalCache`. Country entries still need saving individually before their parent second entity, so the relation stays consistent. The version argument is still converted with `toLong()`. The same substitutions also belong in the arrangement, add-signal, user-show, subscribe-detail and chooser screens, and probably in further files that use these calls. I will search the project for any remaining `.q(`, `.p(`, `.m()` and `.D(` calls on these receivers.

A test should pin down three things. First, resetting a condition changes only the entities stored under the current version. Second, a version change empties the first-entity box. Third, the refresh and attention events are still delivered to subscribers. When no entity exists for a version, the loader should produce a fresh `FirstEntity` rather than failing.